The check-in screen tests cover filling in the weekly check-in and sending it. They never attach a progress photo, so the photo step on the summary is untested. Nothing checks that tapping an empty slot offers photo sources, that choosing the gallery opens a content picker, that the picked image is uploaded, or that the check-in is sent with it. The notes step is also untested: nothing checks that it shows the user's place among the steps. A regression in either would go unnoticed. I want tests that cover a gallery photo on the front slot through to submission, and the step counter on the notes screen.

Right now `weeklyCheckInIsSentThroughItsSteps` does everything in one body. It opens the check-in tab and waits for `status_check_in` to take clicks. It walks through birthday, height, weight, macros, cardio and notes, and on the summary it waits for `notes_value` to read "A good week". Then it submits, reaches the celebration, and goes back to find the previous check-in. A photo test needs the same walk to the summary, so I'll move that part into a private helper, `fillInTheSteps()`. The existing test calls the helper and then keeps its own submit-and-return part as before. Copying the steps into a second test would let the two drift apart.

While I'm in the notes step I'll add a check that the screen shows a "Step N of M" label. Another change switches `CheckInNotesFragment` to `binding.setPosition(it)` inside the `getUnitFlow()` collector and gives `checkInRepo` an `@Inject`. I'll match the label with a regex over `Screen.visibleViews()` rather than fix exact numbers, because the count depends on which steps are asked, and birthday and height only appear when they are missing. I'll wait up to 5 seconds, since the position comes from a flow.

The photo test begins on the summary. I'll get the `CheckInSummaryFragment` and hold its `viewModel`. I'll grant `READ_EXTERNAL_STORAGE` through the application shadow, so no permission prompt gets in the way. The slots live in the summary's single visible `RecyclerView`, so I take that and wait for the view holder at position 0 to bind. Its `empty_image` should take the click that starts adding a photo.

The source choice is an `AlertDialog` titled with `R.string.photo`. I'll wait for that title and then click the first item of the latest dialog's list view, which I take to be the gallery. I expect the fragment to start an activity for result with `ACTION_GET_CONTENT`. I'll poll `nextStartedActivityForResult` until an intent with that action appears, rather than assume it is the only intent started. For the reply I'll write a real 600×800 JPEG into the activity's cache directory and hand back its file Uri with `RESULT_OK` through `receiveResult`. A real bitmap matters because the upload path probably decodes or resizes the image, and an empty file could fail there quietly.

To know the upload finished, I'll watch `viewModel.images[0].state`. Loading must be false, the uri scheme must be "file", and the uri must differ from the picked one. That last check pins down that the app made its own copy before uploading, so the test cannot pass just because the picked Uri was echoed back into the slot. It rests on my reading that the pipeline makes such a copy; if it keeps the picked Uri, I'll need to rethink that check.

After that the test taps `submit_check_in` and expects `CheckInCelebrationFragment`. The outcome to pin down is that the stub API recorded a front photo: `previousCheckIn?.photoFront?.url` must become non-empty. That proves the photo went out with the check-in, not only that it sat in the UI. I'll add the imports these tests need: Intent, Manifest, Activity, Bitmap, Uri, AlertDialog, RecyclerView, the summary fragment, File, RuntimeEnvironment, shadowOf and ShadowDialog.